Several Ayadi calculator screens misbehave on input that is not a number. A lone decimal point in a length, breadth or perimeter field should produce a clear toast naming the bad field, not a crash or a stale result. On a phone whose locale writes a decimal comma, such as German, the computed perimeter should still appear with a decimal point and be read back correctly so that results are listed. Both situations are easy to hit on real devices, and users get an exception or a misleading answer instead of a message they can act on.

The calculator screens take lengths, breadths and perimeters as text, and a field holding only "." probably gets past whatever emptiness check runs before Double.parseDouble. That throws a NumberFormatException, and with nothing catching it the activity dies. On the screen reached by open(5, 1) there is a second failure. When a result is already on screen and the user changes a field to ".", the press seems to list the old perimeter again instead of saying the new input is bad. That comment says what the screen should do; what it does now I infer.

The locale problem probably comes from the screen writing the perimeter it computed with String.format and then parsing it back. Under Locale.GERMANY the format gives "8,40", and parseDouble cannot read that. I want the perimeter written in a locale-independent way so the text field shows "8.40" and parses cleanly. I could instead parse with a locale-aware NumberFormat. But the inputs users type, like "1.2" and "5.8", use a point, so keeping one decimal point throughout is the consistent choice. Where a value is only displayed and never parsed back, following the locale is acceptable. The CivilTest case expecting "Sand in Cu.Yard: 13,6027" relies on that.

For bad input I want each screen to catch the parse failure and show a toast, and press should return null. The messages differ by screen, and the tests must pin down the exact text. Two of the screens say "Length and breadth should be numbers". The open(5, 1) screen says "Length and Breadth should be numbers" with a capital B. Perimeter-only entry says "Perimeter should be a number", and the findb button says "Breadth should be a number". I will copy the capitalisation each screen already uses rather than unify it here.

The edge cases I want to cover are the positions of the bad field. It can be the first field, as on open(3, 0). It can be the second, as on open(6, 2). It can be a field that only matters after an earlier result, as on open(5, 1), where editText3 goes bad after a successful press. In that last case I reset ShadowToast before pressing, so the assertion sees the new message and not a leftover one. The findb path on open(4, 6) runs through a different button, so it needs its own case.

The locale test sets Locale.GERMANY and restores the old default in a finally block so other tests are unaffected. It checks the perimeter text ("8.40" in editText3 and "40.97" in editText5 on open(7, 1)) and that exactly one row comes back. On open(3, 0) it also checks the row's opening lines for direction, yoni and hastham-angulam, which shows the value was read back and used. Alongside this, the mortar screen and the light meters get their own fixes and tests in other files.